The "show path" action in the marker info dialog does not work as it stands. Its coroutine calls a snackbar helper with a string resource id, and it reaches the group view model through an awkward cast. The action should build and behave correctly. With no destination it should show a short "cannot show path" message. With a destination it should set that destination and close the group dialogs.

Today ShowPathCoroutine reads the marker location from the dialog's infoViewModel. When that location is null, it calls ProgressSnackbar.makeSnackbar with R.string.cannot_show_path_no_destination. Elsewhere makeSnackbar is called with an already-resolved string, and there is a makeSnackbarFromResource variant for resource ids. So the resource-id call should go to makeSnackbarFromResource. The coroutine also reads fragment.groupViewModel.value and casts it to FilterViewModel. But groupViewModel is a private delegated FilterViewModel property, so the coroutine cannot even see it. The cast looks like a workaround from treating the delegate as a Lazy.

I plan to make groupViewModel internal in MarkerInfoDialog and use it directly, with no cast. That is simpler than adding an accessor. dismissGroupDialogs in the companion also has to become internal, because the coroutine calls it. The behaviour stays the same: the dialogs stay open when there is no destination, and they are dismissed only after mutableState is updated. A test should pin down both branches: the snackbar appears and no dismissal happens when the location is null, and the state update and dismissal happen when it is present.